The activity code is full of redundant casts on findViewById results, such as (LinearLayout) and (GridView) in SmartandGetActivity. They add noise, trigger lint warnings and can hide real type mismatches. The cleanup should drop them without changing how any screen behaves.

In SmartandGetActivity, smartButton and appGrid are assigned from findViewById with explicit (LinearLayout) and (GridView) casts. With the current SDK, findViewById is generic and infers its return type from the target. So the casts do nothing at runtime beyond what the assignment already does. A wrong type in the layout still fails with a ClassCastException when the value is assigned, and it fails at the same point. Removing the casts only cleans up the source. The loadNative call in this file already passes findViewById without a cast, so the file is half-converted. The other fields can then match that style.

I remove casts rather than adding @SuppressWarnings, because suppression keeps the clutter. The same pattern exists in ContinueActivity, ExitActivity1, StartActivity and CountryListActivity, including the ViewGroup casts on ad containers and the ViewHolder fields. I clean those up together. Once an import such as ViewGroup has no uses left, it goes too. The redundant (int) and (t2) casts elsewhere belong in the same sweep. No new test is needed. Building the project and opening each screen should show that the grids, buttons and ad containers still bind and behave as before.